Pausing a film does not reliably keep the point where it stands. Viewers who pause and come back expect the film to continue from there, both in the "Continue watching" rail and on the film's own detail screen, which should offer "Resume". Separately, opening a series from the Series tab and choosing its details should land focus on the card's first button, Play, so the remote can start the series directly. The player should also ignore states left over from an earlier playback session. Both paths should work the way a viewer reaches them on the TV, and tests should cover them.

Today the VOD test plays "The Quiet Harbour" past 40 seconds, presses BACK, restarts, and checks only that the "Continue watching" rail appears. That rail could be filled by whatever happens on leaving the player, so the test says nothing about a pause saving the position. The series test does not use the UI to reach the series' detail screen. It calls setContent with DetailRoot and a hand-built Interval from the series() helper, so the way a viewer gets there is never tested: the Series tab, the first card, its details card, then Play.

The save on pause depends on PlayerStateCollector seeing an idle state. PlayerState2.isIdle is currently true only when activated, in addition to not opening, preparing, buffering, retrying, ended or failed. The documentation ties that flag to a frame having been shown. If activated is not true when the viewer pauses, the collector never sees idle, and nothing is saved. I want isIdle to mean only that the stream is not in any of those transient or failed states, so a pause or a stop counts. Dropping activated from the condition does that, and the documentation should say so.

Removing that guard widens what counts as idle, so stale states matter more. VodPlayerRoot collects the session controller's state, a StateFlow, so the collector first receives the current value, which can be left over from an earlier session. I'll capture the controller and its generation when the effect starts, and pass on only states with a generation above that value. Matching on the controller's identity would not work, because the same session controller may be reused across plays. The generation number marks each new opening.

For the series path, DetailBody puts its first focus with a LaunchedEffect that waits one frame and then calls tryFocus on Play. If the button is not yet attached by then, the focus is lost, and the remote has nothing to act on. I'll use the WatchdogLoop that the player screen already has. It tries for a few frames and falls back to the section requester if the button never attaches. Play and Close both go through the same requester, so a card without Play still gets focus.

In the film test, after the position passes 40 seconds, I call togglePlayPause and then poll preferences.loadResume() in runBlocking, every 300 ms for up to 30 seconds. The test takes the largest position across the saved items, which avoids depending on which item comes first, and requires at least 40.0. After the restart and the rail check, I open DetailRoot for the film and expect both its title and "Resume". The helper becomes item(id, kind), so it can build either a MOVIE or a SERIES entry, and the failure-retry case keeps using it for series 7002.

In the series test, I press DPAD_UP and then DPAD_LEFT, at most six times, until "Home" has focus. From there I press DPAD_RIGHT three times to reach the Series tab, DPAD_CENTER, and wait for "Cold Ledger". Then DPAD_DOWN and DPAD_CENTER open the details card, and I assert that it shows "Close" and "Cold Ledger". A further DPAD_CENTER opens the detail screen. The three right moves assume the current tab order, so I need to check that against the top bar. The existing variable moves is now declared earlier and reset to 0 before the Play search.